The user guide pager adapter is named PopupGuideAdapter2, which is unclear and does not match the dialog it serves or its own log tag, "UserGuideAdapter". Give the adapter a name that matches its purpose, and keep UserGuideDialog working the same as before.

UserGuideDialog.loadItems builds a PopupGuideAdapter2 with the dialog's GuideType, sets the items, calls notifyDataSetChanged and attaches the adapter to the pager. The adapter is a ViewPagerLoopAdapter over UserGuideItem pages, and its TAG is already "UserGuideAdapter", so only the class name is out of line. I rename the class to UserGuideAdapter and move it to a file of that name. In the dialog I only change the import and the constructor call. The type argument, setItems and the pager assignment stay the same, so behaviour should not change.

A plain rename is better than leaving a typealias, because the old "2" suffix is the confusing part. Any other callers or reflection-based references to PopupGuideAdapter2 still need a check, and a project-wide search should confirm none are left. There is no new logic, so the test only needs to confirm the build passes and the guide dialog still pages through its items.